Calling the tab margin helper with a subclass of TabLayout crashes with a NullPointerException, because the reflective lookup of the indicator strip finds nothing on the subclass. Subclassed tab layouts should get their margins applied too. If the strip genuinely cannot be found, the tabs should simply keep their normal widths instead of crashing.

Right now applyTabMargins resolves the class through tabs.getClass() and then calls getDeclaredField("slidingTabIndicator") on it. getDeclaredField only sees fields declared on that exact class, never inherited ones. So for any TabLayout subclass the lookup throws NoSuchFieldException. The catch block only prints the stack trace, tabStrip stays null, and the following setAccessible call throws a NullPointerException.

The fix is to look the field up on TabLayout.class directly, since that is the class that declares it. I considered walking up the superclass chain from getClass(), but TabLayout is the known declaring type, so naming it is simpler. I'll also return from the catch block, so a library version without that field leaves the tabs at their default widths rather than crashing. The rest of the method stays as it is.

A test should pass a TabLayout subclass and check that the margins get applied. It should also check that a missing field results in no exception.